When several users are selected, the selection list can end up holding a wrong entry. If a selected id isn't in the loaded list, the previous user, or nothing, gets added in its place. Also, a user search with an unhandled connection type returns nothing usable instead of an empty list. Selections and searches should only ever contain real matches.

Right now the selection loop turns each selected value into a Long, calls setDto with it, and then adds whatever getDto returns to listAux without checking it. setDto looks the id up only in list. When the id isn't found, dto probably stays as it was, which is either the previously matched user or null. That stale user, or null, then gets appended, so listAux can hold duplicates or nulls. I keep the same lookup path so the side effect on dto stays, but I only add when getDto is non-null and its getId equals the requested id. The comment needs a small tweak to say dto holds the last selected item *found*.

In the search method, r starts as null and is only assigned for connection types 10 and 11. Any other type returns null to callers. Starting r as an empty ArrayList gives callers an empty list instead. A test should cover a selection containing an id missing from list and check that listAux has no null and no duplicate. It should also check that search with an unsupported type returns an empty list.